AdRequestConfig keeps the caller's gender in a public field called childDirected, and its test-mode constructor argument is named flags. A doc comment has to explain the mismatch. Anyone reading or using the config gets misled. The field and parameter names should say what they actually hold.

Right now the constructor takes an int gender and assigns it to the public final field childDirected. It takes a boolean called flags and assigns it to testMode. The only thing connecting the names is a comment saying that gender lands in childDirected and flags in testMode. A reader who sees childDirected will likely take it as a child-directed treatment setting and misread the value. I'm renaming the field to gender and the boolean parameter to testMode. Once the names match, the explanatory comment can go.

Keeping the comment or adding an accessor would leave the misleading public field in place, so a rename is cleaner. Because childDirected is public, every reader of that field elsewhere in the project has to be found and switched to gender. The compiler will flag any I miss. Parameter order and types stay as they are, so constructor callers need no change. A test should build a config and check that gender and testMode hold the values that were passed in.